When a ground object moves, it can end up missing from its planet's groundObjects list. It can also end up listed twice. Battles and other code that scan that list then miss the object or count it twice. After every move, each object should be listed exactly once, on the planet it actually occupies.

Right now GalaxyObject adds itself to the new planet's groundObjects only when changingPlanets is true. The caller in MoveableGalaxyObject computes that flag as "same planet", so it is inverted. A unit moving within a planet gets re-added, and one moving to another planet is never added. But removeOldLocation takes the object out of its planet's list, so the add is needed even when the planet stays the same. Trusting the flag is fragile in either direction.

I'll drop the flag from the decision and add the object only if the list doesn't already contain it. That covers a same-planet move, a planet change, and a first placement, where topLeft may be null. It also prevents duplicates. The contains check is linear in the list, which should be acceptable. I'll fix the inverted flag and the null topLeft case in setNewLocation as well. A test should move a squad within a planet and then across planets, and assert it appears exactly once in the right planet's groundObjects each time.